The order step status table can only be updated or deleted today. Nothing creates a row when an order starts tracking its steps, and nothing reads back the status of a single order. The order status screen needs both. It has to record an order's finished step index when the order first gets a status, and it has to fetch that order's current status by its order id, getting nothing back when the order has no row yet. Without these, step progress cannot be started or shown for a particular order.

Right now the DAO implementation holds an update adapter for OrderStepStatus, a prepared statement for updating a step, and a delete by orderId. The class also imports Flow, so it probably offers observable queries as well. No path writes a new order_step_status row, and no one-shot read returns the row for one order. The view model can change existing rows but cannot create the first one or look one up. That gap is the whole problem.

I will declare the two operations on the OrderStepDao interface as suspend functions. One is a plain @Insert taking an OrderStepStatus. The other is a @Query selecting from order_step_status where orderId matches, returning OrderStepStatus?. The implementation class then gains an EntityInsertionAdapter and a query method to match. The insert writes id, orderId and finishedIndex with INSERT OR ABORT. It runs through CoroutinesRoom.execute inside a transaction, with a try and finally around endTransaction. The read acquires a RoomSQLiteQuery with one bound string and passes a cancellation signal. It maps the first cursor row into a new OrderStepStatus, or returns null when the cursor is empty. The cursor is closed and the statement released in a finally block.

I could return a Flow here, since the class already uses that style. But the caller wants one value handed to a callback, so a suspend function returning a nullable row fits better. I could also use REPLACE, or lean on the existing update adapter as an insert-or-update. I keep the default abort strategy instead, so a duplicate key fails visibly rather than silently overwriting progress. The nullable return type is deliberate. An order with no step row yet is normal, not an error.

There are edge cases to check. The parameter is called id, but the query filters on orderId. I will document that on the interface so nobody passes the primary key. The query has no ORDER BY, so if an order ever has several rows, the first row the cursor returns wins. The insert binds id with a plain placeholder, so the entity's id handling needs a look. The new view-model helper builds OrderStepStatus from orderId and finishedIndex only, which relies on the entity's default id. If that default repeats and the key is not auto-generated, a second insert would abort. I want to confirm that before relying on it.

Beyond the DAO there are two small view-model extensions. One inserts a step for an order. The other launches in viewModelScope, queries by order id and invokes a callback. Both reach the DAO by casting repository.e to OrderStepDao, and what that field holds is unclear. I should verify it really is the step DAO. The callback runs inside the launched coroutine without an explicit switch to the main thread, so callers touching UI state need to keep that in mind.

A Room in-memory test should check the following. Inserting a status and then reading by its orderId returns the same id, orderId and finishedIndex. Reading an orderId with no row returns null. Filtering really uses orderId and not the primary key. Inserting the same primary key twice throws a constraint exception. It is also worth asserting that an update through the existing update path is visible to the new read.